The feeds list, feed search, top stories and article details screens cannot get their view models from the activity's view model factory. Their classes are not registered with the provider module, so a request for any of them finds no provider. The activity's view model map also does not list them. These screens should get fully wired view models the same way the home, navigation and trial screens already do. Without that, the fragments that host these screens cannot build their state, and the article pager and the list screens stay unusable.

The provider module keeps one ProviderFactory field per view model, each with a numeric id. getProviders maps view model class names to these providers through an ImmutableMap builder sized by expectedSize, which is 8 today and matches the eight put calls. When a ProviderFactory is asked for an instance, it switches on its id and builds the view model from two places: the component passed in (c) and the module's own component (mod.component). FeedsViewModel, SearchViewModel, TopStoriesViewModel and StoryDetailsViewModel have no entry and no branch, so the factory has nothing to return for them.

The fix follows the pattern the module already uses. I add four ProviderFactory fields with ids 11, 22, 25 and 30: 11 comes before the existing 13, and 22, 25 and 30 fit between the existing 18 and 31. I add four puts keyed by each class's java name, and a matching branch for each id. I could write a reflective or generic factory, but every other view model here is wired by hand, branch by branch. A second mechanism would only make lookup harder to follow. The field names I give these providers (loginProvider, searchFeedProvider, giftRedeemProvider, bookmarkProvider) line up poorly with the view models they serve. That mapping has to be read from the puts, not from the names.

Each branch builds its dependencies in place. The feeds branch wraps the subscription repository twice, once in a RepositoryReader and once in a ContentSource. It also builds a WidgetAdapter over the news cache and a RepositoryAdapter over the widget repository, then adds the deep-link router, time provider, remote config and analytics tracker from c. Search only needs a RepositoryFetcher over the stories source, plus time and remote config. Story details takes the module's lifecycleOwner, the access state, and lazy holders for the story-details repository and the cache provider. It also takes the tracker, the remote config and a TaboolaClassicUnitLoader, built from the host payload, preferences and time, so the article's Taboola unit follows night mode. I still need to confirm that the module's lifecycleOwner is what StoryDetailsViewModel's first parameter expects, since that parameter is a SavedStateHandle. Top stories gets the widget data provider, which is the same top-stories holder the widgets read, and an AdCache. I build that AdCache from the module component's time provider, a NimbusBannerFactory (ads provider plus a RouteNavigator over the host context) and that component's remote config. The fragments get their AdCache from a time provider, ad provider and remote config in the same way.

Both sizes must move to 12: expectedSize here, and the checkNonnegative and builderWithExpectedSize calls in ActivityComponent's createViewModelMap. Those calls must also gain the same four class names. The keys in the two maps should stay in step, or one side will list a view model the other cannot supply. ImmutableMap's builder rejects duplicate keys when it builds. So each of the four class names must appear only once, and none may collide with an existing entry.

Beyond this module, the fragments that host these screens need their injected fields set. That means the article details, home, top stories, feeds and search fragments in ComponentProvider. StoryDetailsViewModel itself also has to exist with the constructor this branch calls.

A test should assert that getProviders returns 12 entries whose key set equals the createViewModelMap key set. It should also check that creating through each new key returns an instance of the expected class, FeedsViewModel, SearchViewModel, TopStoriesViewModel and StoryDetailsViewModel, with no cast failure.